The state constants in MiniGame have names that don't describe what the states do. For example, STATE_TEXT_READY actually means a round is in play, and STATE_LOADED means the round has ended. The tests that wait on these states read misleadingly and will break or confuse anyone who renames them. The states and the fields around them need meaningful names, and the tests need to follow.

VolleyTest reads MiniGame's screenState by reflection and compares it against constants it looks up by name. In play() it waits for STATE_TEXT_READY plus a new currentScene. In end() it waits for STATE_LOADED before it checks SceneView.active and presses FIRE. Those names come from MiniGame. Its constants and fields are being renamed to match their real roles: 2 becomes STATE_PLAYING and 7 becomes STATE_ROUND_OVER, alongside STATE_PAUSED, STATE_COUNTDOWN and the others. Once that happens, state("STATE_TEXT_READY") no longer resolves, so the test has to look the states up by their new names.

The numeric values are unchanged, so the test's behaviour stays the same. Only the lookup names change. I also update ArcadeSceneTest's inPlay and roundEnd the same way, and the setSoftKeys callers, which move to setTextStyle. The test should still check two things: play starts with a fresh scene, and the round-over state shows the won flag through SceneView.active.